Each time the user returns to the settings screen or the tuner screen, another set of toolbar listeners piles up. The settings-changed, instrument and temperament updates end up handled several times over. One active handler of each kind should remain, however many times the screens are visited.

In NavigationActivity, onSettingsFragment calls activityViewModel.settingsChanged.observe(this, ...) every time the settings fragment is shown. The tuner setup path does the same with instrument and temperament. The lifecycle owner is the activity, not the fragment, so these observers stay alive for as long as the activity does. Every visit adds one more. Each addition is an extra lambda that looks up the toolbar views and sets the reset text colour, the instrument name or the temperament label. The work is duplicated, and the stale handlers still run while the other screen's toolbar is showing.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. The activity probably registers nothing else on these three LiveData, so clearing them by owner is acceptable, but I still need to confirm that. I could observe with the fragment's viewLifecycleOwner instead. However, these hooks live in the activity and take only a title, so removing first keeps the change local. A test should visit settings and the tuner several times. It should then check that each LiveData has exactly one active observer and that a single emission updates the toolbar once.